The null check on `toast.getView()` in the toast helpers `MyToast`-style and `MyToastLong` in `Utils` says nothing about why it is there. It looks redundant, and someone may remove it. A short note should record that a plain text toast can come back without a view.

Both toast helpers build a text toast with `Toast.makeText`. They look up the system "message" id through `Resources.getSystem().getIdentifier`. Only if `toast.getView()` is non-null do they call `findViewById` and cast the result to `TextView`, so they can center the text with `Gravity.CENTER`. The guard already stops a null dereference. But it reads like defensive noise, because on many devices a text toast has a view. A later cleanup could drop it, and that would crash on platforms where `getView()` returns null for text toasts.

The behaviour stays exactly the same. I only add a trailing comment, in Chinese, on both copies of the line, so the two helpers stay consistent. I won't refactor the duplicated lookup into a shared method, because that goes beyond documenting the guard. No test changes are needed, since nothing executable changes.